Our Swing dialogs set every component font with a bare number for the style, as in the 宋体 fonts at sizes 12, 14 and 18 on the buttons, labels, fields, combo boxes and text areas. A reader has to know the AWT style constants by heart to tell that the 0 means "plain" and not bold or italic. The StringBuffer-clearing dialog does this in both of its setup paths. I want every such font call to state its style by name so the intent is plain on sight, with no change to how any dialog looks or behaves.

This dialog builds its components in two places that are nearly identical: one setup path near the top of the class and a second one further down. Both set the same fonts. The generate button, the variable-name label, the type label and the type combo box get 宋体 at size 14. The variable-name field gets size 18, and the text area inside the scroll pane gets size 12. Every one of those constructors passes the style as a literal 0. The code works. The problem is that 0 says nothing, so a maintainer who wants to know if a label is meant to be bold has to remember that 0 is the AWT value for plain.

The fix is to pass the style through the constant that AWT already provides, Font.PLAIN, at every one of these call sites. I am not adding any name of my own. Font is already imported and used unqualified in this class, so the constant is reachable without new imports. Font.PLAIN is a compile-time constant equal to 0, so the compiled result is the same. Rendering, layout and the baseline alignment that the comments depend on do not move. The family string and the sizes 12, 14 and 18 stay exactly as they are.

The code suggests another route: pull the repeated 宋体 fonts into shared fields or a small factory, since the same three fonts appear twice in this file and again in the sibling dialogs. I am holding back from that. It would add new names, it would mean deciding whether a shared Font instance is fine across components, and it would turn a clarity cleanup into a refactor. It would also tangle with the duplicated setup paths, which deserve their own look. Keeping this purely a literal-to-constant substitution makes it trivially reviewable.

The edge cases are small. I have to change both setup paths, not only the first. The two are easy to confuse because they differ only in comments, and leaving one with a bare 0 would defeat the point. None of these fonts combine styles, so nothing needs Font.BOLD | Font.ITALIC-style expressions. The Chinese strings in this file are unicode escapes, and I leave every escape untouched, including the font family, the button text, the label texts and the tooltips. Only the middle argument changes.

The same pattern exists in the other dialogs, so they should change together for consistency. BaseSelectDialog, XmlJsonDialog and BaseDialog use the unqualified Font class and get Font.PLAIN the same way. StringFormatDialog writes java.awt.Font fully qualified throughout, so there the constant should be written as java.awt.Font.PLAIN to match its style, and its NOI18N markers stay in place. Other dialogs in the project probably follow the same generated style, so I still need to search for any remaining new Font calls with a numeric style and convert them too.

A test cannot see the substitution itself, because the bytecode is identical. What a test can pin down is the resulting state. After constructing the dialog through either setup path, each of these components should report the 宋体 family, a getStyle() of Font.PLAIN (isPlain() true), and the expected size: 14 for the button, labels and combo box, 18 for the variable-name field and 12 for the text area. That guards against a later edit slipping in a wrong style or size while making the code more readable.